The gallery's folder list loses the video folders: in the branch that loads videos first, only image folders end up listed. Separately, once a user has denied storage access, the screen neither explains why nor asks again. Both media types should appear, and denied users should be told and re-prompted.

In the else branch of the folder loading, `MediaQueries.loadVideoFolders(this, folders)` fills `folders` and returns `recentMedia`. Then `folders.clear()` runs before `loadImageFolders`, so every video folder is thrown away and only image folders are left. I'll drop the clear so both loaders add to the same list. I should probably check whether the two loaders can add the same folder twice, and whether the other branch needs the same treatment.

For permissions, `requestPermissions` is only called when `shouldShowRequestPermissionRationale` is false for either permission. When it returns true for both, meaning the user has already denied once, nothing asks again. I'll keep the existing request in that branch. I'll add an else that shows a long `Toast` with `FolderStrings.permissionDenied` and then requests both permissions with the same `PERMISSION_REQUEST` code, so the existing result handling still applies. A test should check that the folder list holds both video and image folders. It should also check that after a first denial the message appears and the permission dialog comes back.